The text-entry box in MultiTapField is hard to read. buildDisplay takes a boolean called keyboard_enabled, yet the flag only decides whether the blinking underscore cursor is appended. In paint, the box's vertical padding sits in a local named res, and the anchor passed to drawString is the bare number 20. I want the names and the anchor to say what they mean, so the next person can follow the layout and cursor logic without guessing. Behaviour must stay exactly the same.

Right now buildDisplay(boolean keyboard_enabled) builds the buffer text. It only checks the time since lastKeyTime against timeout when the flag is set. In that case it appends '_' during the half of each timeout period where currentTimeMillis % timeout is above timeout >> 1. So the flag just means "draw a cursor". paint calls it with true for the text it draws and with false for the text it measures, which keeps the centring from jumping while the cursor blinks. Calling the flag keyboard_enabled hints at some input state it never checks, so withCursor is the honest name. In paint, res is getFontHeight() >> 2, used as the inset above y and twice over in the height of both the white fillRect and the drawPanel frame. It is padding, so I'll call it pad.

The literal 20 passed as the drawString anchor is the MIDP value of Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants keeps the value the same and shows that x is the left edge and y the top. I'm leaving the repeated ((GameApp) owner) casts and the double buildDisplay call alone. Hoisting them would be a separate change to think about, and this one should stay purely cosmetic. Both renames are local to this class: the parameter and the local are private. A check should confirm that the box, its padding, the centred text position and the cursor blink all render the same as before.